The comment screen builds its network requests and serializes the selected comment flags through classes with short, unclear names such as aq, ar and com.b.a.j, whose one-letter methods hide what each call does. This makes the trainer-comment load and submit code hard to read and check, and it does not match the other screens being moved to the same style. The screen should use the readable OkHttp request and Gson API while sending exactly the same requests as today.

Right now the screen loads comment data with new aq().a(url).a(). Reading it in context, that chain sets the URL and then builds the request. The submit path builds a form body of type ar through ApiHelper.toFormBody, with the sign pair appended last, and then calls new aq().a(url).a(body).a(). The flag list is turned into JSON by calling com.b.a.j's a(flagList). None of this tells the reader that the first request is a GET, that the second is a form POST, or that the flags become JSON. I'll swap the two imports for com.squareup.okhttp.Request and RequestBody. Then each chain becomes Request.Builder().url(...).build(), with .post(body) on the submit path. The serializer becomes com.google.gson.Gson with toJson. I'll keep it fully qualified inline, as it is today. The other screens (appointment, order list, share, bank card) are moving the same way, so this file should read like them.

Behaviour must not change. The load request stays a plain GET on the same signed URL. The submit stays a POST to ApiConfig.postTrainerCommentUrl, with the same callbacks and progress strings. The sign must still be computed before it is added to the params. The flag JSON must be the same as before, because the sign covers it. ApiHelper.toFormBody now has to return RequestBody, and BaseActivity.sendRequest has to accept Request. Both still need a look and probably change alongside this. A test should pin the method, the URL, the form fields with sign last, and the JSON text of flagList.